The generated Group and Page classes disagree on what to call the constructor parameter that holds the owning Form. Some call it f, others form, form0, formRoot_ or currentForm. That makes the classes harder to read and compare side by side. Every one of these constructors should use the single name formRoot, with no change in behaviour.

In Group__B1183__sid1__AkRegGetCompany both constructors take the owning Form as a parameter named f. The String overload passes f on to the String[] overload, which hands it to super and to each child it builds: the "dummy" Attr at 50, the Field__StandardBitBtn at 51 and the Field__StandardSSN at 53. The sibling classes for B1241, B1140 and B1139, and Page__BPF__sid1, do the same work but call the parameter formRoot_, form, currentForm or form0. That makes them needlessly hard to read against one another.

I'm renaming only the parameter, to formRoot, in every constructor. The other parameters (super_, n, name, sid) keep their names, since the goal is one name for the Form argument and nothing wider. The rename is purely local, so the constructor signatures, the child order, the ids and the "dummy" comment all stay as they are. One thing needs care: in the String[] overload, the parameter named name shadows the field. The bare name passed to super still means the parameter, and renaming f does not change that. No behaviour changes, so an existing test that builds this group should still find the same three children at the same ids.